The "other address" entry in the MeiJia address popup (the relative_other_ad row in MJAddressPopup) still opens the old OtherAdressActivity. It should open the project's current other-address screen, so users who pick a different address reach the right page and both copies of the popup behave the same.

Right now MJAddressPopup handles a click on R.id.relative_other_ad by starting OtherAdressActivity from mContext. The other-address screen the app should use is now OtherAddressTActivity, so this popup points at the wrong target. A second MJAddressPopup class does the same thing with its own import of OtherAdressActivity. It has to get the same update, or the two entry points will go to different screens. I'm keeping it to swapping the import and the Intent's class. The click handling and the other cases in the switch stay as they are.

After the change, the manifest still needs to declare OtherAddressTActivity, or startActivity will throw. I also need to check whether anything else still uses OtherAdressActivity before deciding what happens to it. A useful test would tap the other-address row in each popup and assert that the started Intent's component is OtherAddressTActivity.